In HomeActivity, the home-screen fields are named btn_Wallpapers and btn_wChange, but they actually hold the block-puzzle and slide-puzzle buttons. A comment has to warn readers about the mismatch. The names should say what the buttons are, so the code reads correctly without that note.

Right now HomeActivity declares btn_Puzzles, btn_Wallpapers and btn_wChange. In onCreate it binds btn_Wallpapers to R.id.btn_text_block_puzz and btn_wChange to R.id.btn_text_slide_puzz, then sets the activity as click listener on both. The comment there says the names don't match the ids and that onClick dispatches by view id. So behaviour is fine; only the naming is misleading. I'll rename the two fields to btn_BlockPuzzle and btn_SlidePuzzle so they mirror their ids, and drop the comment, since it only existed to explain the mismatch.

Because onClick keys off view ids, the dispatch logic needs no change. These are private fields, so other classes can't reference them. I still need to check the rest of this file for any other use of the old names. btn_Puzzles stays as it is. No new behaviour is added, so the test is simply a regression check: it builds, and tapping each home button still opens the matching puzzle screen.